The request classes (client login, gateway binding, device control, user and family-member deletion, and the statistics table updater) each create a fresh DAO object whenever they touch the local database, sometimes once per reply they handle. The DAOs should instead be shared, one per table, so every caller works through the same object and we stop scattering throwaway instances. Request serials also need to be tracked consistently as the same integer type the request bookkeeping uses, so a login or control reply is still matched to the request that sent it.

Right now ClientLogin builds a new GatewayDao in its constructor, a new AccountDao inside loginGateway, and a new DeviceStatusDao while it processes the gateway server list in onEventMainThread. The same habit shows up in Statistics.updateTable, GatewayBinding, DeleteFamilyMember, ControlDevice and DeleteUser. These objects hold no per-request state that the callers rely on, so a separate instance per call gains nothing. I plan to give each DAO a single shared instance and have callers get it through getInstance().

I could keep the constructors public and just cache an instance in each request class. That would still leave one object per caller, and each new request class would repeat the same pattern. A single accessor on the DAO keeps the choice in one place. I still need to check each DAO to be sure it keeps no per-caller state that a shared instance would leak between callers, and that creating it lazily is fine from the main-thread event handlers and the login path.

The serial handling is the second part. command.getSerial() and event.getSerial() return values that the code currently stores as long. The serial-to-uid map and the request tracking probably key on int now, so ClientLogin narrows the serial with an explicit cast when it puts into mSerialToUids, both in the server login and in the gateway login, and again on the reply before calling needProcess. Send and receive have to narrow the same way, or a reply will miss its entry and containsKey checks like the one in DeleteUser will fail. The cast only works if serials stay within int range, and I should confirm how they are generated.

Tests should send a gateway login and feed back a ClientLoginEvent with cmd 2 and the same serial, then check that it is handled and the uid is found. An event with a serial that was never sent should be ignored. A test should also check that two calls to getInstance() on a DAO return the same object.